The payment launcher's ViewModelSubcomponent builder takes its lifecycle owner as an oddly named type, androidx.lifecycle.o0_2. Callers would need that unclear name to build the subcomponent. It should accept a standard androidx LifecycleOwner so the injection API is readable and consistent with the rest of the graph.

ViewModelSubcomponent's nested builder has two inputs before build(): setFlag(boolean) and setLifecycleOwner. The second is declared with the fully qualified androidx.lifecycle.o0_2. That name is unclear and does not match the type callers actually hold. The rest of the injection code is moving the same way. The legacy and main component builders are switching to Preconditions checks and Function0 and CoroutineContext types. ThreeDs2AuthenticatorSubcomponent's setLifecycleOwner is getting the same swap to LifecycleOwner. So here I import androidx.lifecycle.LifecycleOwner and retype the parameter. Everything else in the interface stays as it is.

The interface name, its builder name and its method names do not change, so only the parameter type moves. The generated implementations that implement setLifecycleOwner, probably inside the Dagger component classes, must switch their override signatures too, or they stop compiling. Those still need a look. A test should build the subcomponent by passing a real LifecycleOwner, for example a test activity or fragment, and check that it yields a PaymentLauncherViewModel.